Activities call a helper named AdvertisingIdClient.ail_ to inject their dependencies before super.onCreate, and base classes and annotations are spread across mismatched packages. The name hides what the call does. Injection should have a descriptive entry point and consistent homes for shared types across activities.

Right now this activity's onCreate calls AdvertisingIdClient.ail_(this) before super.onCreate. Its injectedModule field is marked with @InjectedField, and BaseActivity, BaseFragment, ClassResolver and IndexHolder are imported from core. The name ail_ and the advertising-id class tell a reader nothing about field injection, and other activities pull the same base class from packages like shared or common. I will point every activity at a single InjectionHelper.injectActivity(this) in core. The annotation becomes o.Injected, the shared bases move to support, and ClassResolver comes from o. Renaming in place is an option, but an explicitly named helper makes the intent plain. The order of calls must not change: injection runs before super.onCreate, and the existing comment in InstallationCompleteActivity insists on that.

The other activities need the same edits at each call, including the FinalizeListener, InstallationCompleteActivity and AccessPointFinderActivity classes that live in o. They now need explicit imports for support.BaseActivity. Whatever reads the injection annotation probably has to recognize o.Injected, and that still needs a look. A test should confirm that injectedModule is set once onCreate returns.